The user profile screen treats failed requests as successes. If the first thumbnail request fails while the device is still online, no dialog appears and the grid stays empty. If a later page batch fails, the spinner can hang with no retry offered. Reporting a user shows "report sent" even when the connection dropped or the server returned an error. Thumbnail pages with rows and cells of different counts put images at the wrong list positions, and an empty cache file can break the page. Every failure should offer the usual retry dialog, and the grid should lay items out correctly.

The profile's thumbnail tasks decide between the error dialog and the normal path in `onPostExecute`. In one task the condition is `!Utils.checkInternetConnection(...) && httpResultCode != 200`. That task never assigns `httpResultCode`, so it stays 0, and only the connectivity check matters. A request that fails on a connected device returns an empty body and goes down the success path, which leaves the pager without an adapter. The other task checks `isRedirected || (!output.equals("") && !isJSONValid(output)) && httpResultCode == 200`. Because of that grouping, an empty body from a failed request never counts as an error. The spinner is then probably left up with no retry. In both tasks the fix is to treat any body that is not valid JSON, empty included, as a failure. The first task becomes "offline or not JSON". The second becomes "redirected or not JSON". I prefer this to assigning `httpResultCode` properly in the first task, because the body is the one signal both tasks already have. The second task already dismisses the progress dialog before showing the retry, and the first calls `dismissProgressDialog()` in its error branch.

The report dialog has the same grouping problem, plus one more. On a non-200 status it reads `connection.getInputStream()`, which throws for an error status, so the task returns "". Its `onPostExecute` then shows the "report sent" toast for anything that is not redirected or a 200 with non-JSON text. I will read `getErrorStream()` on the error path and disconnect the connection after reading on both paths. The alert will show when the request was redirected, the body is not JSON, or the status is not `HTTP_OK`, so only a 200 JSON reply gets the toast. The doc comment on the task has to say that an error status now returns the error body. While I am in these readers, the settings screen's reader should also disconnect after it finishes reading.

The thumbnail fragment has two separate bugs. Gson returns null for an empty cache file rather than throwing, so the catch that falls back to an empty list never runs, and the code then works on a null list. I will replace null with an empty list right after parsing. The cell index is built as `mRow * numberOfImagesPerRow + mColumn + pageOffset`. The inner loop runs over `numberOfImagesPerColumn`, so that value is the number of cells in a row, and it is the correct multiplier. With a square grid the two match, which is probably why the bug went unnoticed. The worked example in the comment needs the same rename.

Edge cases: a cell whose item has an empty `ThumbnailURL` should still get a view but no click listener. Cells beyond the end of the list should stay empty. A failure on a later page must not remove the pages that already loaded.

The tests drive all of this through the backend helpers. For the first load, I fail the upvotes call with a 500. The retry dialog's message must match `error_network_connection_redirected_or_blocked` and the pager adapter must still be null. After resetting the helpers and clicking the positive button, the retry should give one page. For paging, I upload 20 items, switch to uploads, and wait for two pages. Then I fail the uploads call with a dropped connection and move to page 1. The blocked dialog must show, no `ProgressDialog` may still be showing, and there must still be two pages.

For the fragment, I write a cache file straight to the activity's file storage and add the fragment with 3 rows of 2 cells. I check the row count, which cells hold a view, and that only the item without a thumbnail lacks a click listener. Then a 4x4 page over an empty cache must show no items. For reports, I extend the existing report test: drop the connection on the report call, submit again, and assert that the retry dialog text appears and that no toast is shown.